The list fragments build their request endpoints from constants in CommonURL, which mixes endpoint paths with other networking concerns. The endpoint constants should live in one dedicated place, with every list screen requesting through it, so paths are easier to find and maintain.

Right now this property aptitude list fragment builds its RequestURLAndParamsBean with CommonURL.getVallageNaturl, the same way the notice, payment, owner, repair, complaint and other list fragments use their CommonURL fields. I want endpoint paths gathered in a separate ApiUrls class under the net package. Then each fragment names its endpoint through one type, and CommonURL can later be trimmed. A wider rework of how requests are built is more than this move needs.

In this file I add the ApiUrls import and swap the endpoint reference. The JSON parameters, the uuid from CommUtils.getDeviceId and the handler stay as they are. I keep the CommonURL import for now because other parts of the file may still use it, and I still need to check that. ApiUrls.getVallageNaturl has to resolve to the same string CommonURL held. A test should pin down that the request for this list hits the same URL as before.